The network utility hands out the same thing under several names: a UI handler and an executor, and "send request" and "execute" as two names for making a request. Activities pick whichever they like, so the code is inconsistent and hard to follow. Callers should use one agreed accessor for posting work and one for requests, with no change in behaviour.

In this activity, checking the qualification, sea-aboard or chengbao option shows the matching image. The code then posts a scroll-to-bottom runnable through netUtil.getUiHandler(). The post matters: the scroll must run after the newly visible image has been laid out, or the ScrollView would stop short. The code is not wrong. The problem is that the net utility's handler accessor is being folded into a single getHandler(), and every caller has to move with it. Other activities also move from getExecutor() and from sendRequest/execute to the single names. One of them switches from postToMain to postIfNotCancelled.

Here I only swap the accessor and keep the plain post call and the three scroll methods as they are. Wrapping the scroll in something else would change behaviour for no gain. I still need to confirm that getHandler().post runs its runnable on the main thread, as getUiHandler did. The scroll methods touch views, and a background thread would crash or do nothing. A test should check that toggling each option on shows its image and then scrolls to the bottom on the UI thread, and that toggling it off does neither.